The image placeholder box in ImageContent builds its modifier chain with a call to `o1.f_2.a`, an unclear short name. Readers cannot tell that this step clips the box to a shape. The call should name the Compose clip operation directly, and rendering should stay exactly the same.

Today `imageBoxModifier` is a nested chain. It clips `companion` to `g_2.f()` through `o1.f_2.a`, then applies `b_2.a` with 1.0f and true, then `g_2.f`, then `c_2.d` with the placeholder background colour. The chain runs from the inside out, so the clip sits innermost and comes before the background. That order is why the colour gets the shape. The sibling components use the same `o1.f_2.a(modifier, shape)` pattern, and their call sites are being moved to `androidx.compose.ui.draw.ClipKt.clip`. I'll do the same here to stay consistent, and not rename only this one.

I'll swap just the clip call and keep its two arguments, `companion` and `g_2.f()`. The other short names, such as `c_2.d`, `g_2.f`, `b_2.a` and `g_2.f()`, stay as they are for now. Since this is the same operation under a clearer name, behaviour should not change. A screenshot or layout test of the placeholder should confirm that the shape is still clipped and the background stays inside it.